In the event editor, Cancel does not undo what was done inside two dialogs. In the repeat dialog, week days tapped and then cancelled still end up in the event's weekly mask. In the message dialog, picking a contact replaces the event's stored number at once, so Cancel leaves the new contact in place of the old one. An empty entry in the message dialog is also accepted as a number. Cancel should leave the event as it was, only OK should apply changes, and an empty entry should be refused.

In the repeat alarm dialog, each week day button's listener, my_ClickForWeekButtons, toggles weekButtonStatus[index] directly by adding one and taking the value modulo 2. That array is what the event is saved from, so every tap is live. Once the dialog is dismissed without OK, the taps stay. The message dialog has the same fault. When a contact comes back from the picker, the code writes send_contact_number straight away and fills the field with "name <number>". The comment above it even notes that the number is stored even if the dialog is later cancelled.

For the week days, I'll let the dialog work on its own copy. I'll add repeatAlarmDialog_weekButtonStatus. onPrepareDialog fills it with weekButtonStatus.clone() each time the dialog is shown, and the button listener toggles the copy. The repeat dialog's OK handler, right after dismissDialog, assigns the copy back to weekButtonStatus. The existing step that clears the mask when repeatIntervalPosition is not 2 runs after that assignment, so it still acts on the array that gets saved. After the assignment both fields point at the same array, which is harmless because the next prepare clones it again. The other option is to snapshot the real array and restore it on Cancel. That needs a hook on every way the dialog can close, including back, so a working copy that only OK commits is simpler.

There is a side effect to handle. Today the button backgrounds are refreshed only inside the repeatIntervalPosition == 2 branch. With a fresh copy on each show, a button can keep its look from a cancelled earlier session. That matters if the user shows the dialog with another interval and then switches to weekly inside it, assuming the radio buttons reveal the week rows. So I'll move the background refresh ahead of the branch and drive it from the copy, which makes each show start from the kept days. The copy's entries still index the two-element drawable array, so they have to stay 0 or 1. The toggle keeps that, and clone() inherits it.

For the contact, I'll stop writing send_contact_number in the picker result and only fill the field. The OK handler currently compares the entry against " <" + send_contact_number + ">", which no longer works once the picked number isn't stored. Instead, OK will read the number out of any entry that ends with ">" and contains " <", taking the text between the last " <" and the final ">". Any other entry is used as typed. The existing invalid check tests send_contact_number for null, but since the field's text is never null, it can trigger only when no number is stored yet and the entry happens to end with " <null>". An empty entry was therefore stored as an empty number. I'll test the entry's length instead: if it is zero, show the "Invalid Entry " toast and change nothing; otherwise store the number and go on to the checkbox logic as before. The "name <number>" text that onPrepareDialog writes for an existing contact goes through the same parsing and gives back the same number.

I should confirm that the Cancel paths of both dialogs really do nothing beyond dismissing. I also need to check the class comment on my_ClickForWeekButtons, which should now name the copy.

Tests should pin down the following. Pick a second contact, press Cancel, reopen, and the event keeps the first "name <number>" and the stored number. Pick a contact and press OK, and the number saved is the bare number, not the whole "name <number>" string. An empty entry on OK gives the toast and keeps the old number. Tap week days in the repeat dialog, cancel, save, and the weekly mask is unchanged. Tap them and press OK, and the mask follows the taps.